Two problems in lock acquisition in AbstractWCLock. A lock taken with a timeout of Short.MAX_VALUE gets an expiry that is not now plus the timeout, unlike every other timeout. A thread interrupted while waiting for a lock retries forever and loses its interrupt status. Interrupted waiters should give up promptly, keep their interrupt flag, and leave no trace of wanting the lock.

When a lock is granted, iExpiryTime is set to Integer.MAX_VALUE as an absolute value if timeoutMilliseconds equals Short.MAX_VALUE, and to now+timeoutMilliseconds otherwise. The comment above the line describes Integer.MAX_VALUE as giving an expiry of now + 2147483647 ms, about 24.8 days away. The special case does not do that. It stores a bare number that, next to a now value, probably lies far in the past, so such a lock could expire at once. It also singles out one specific timeout value for no clear reason. Using now+timeoutMilliseconds everywhere matches the comment. A caller that wants a lock that is in practice never preempted passes Integer.MAX_VALUE, assuming the sum does not overflow its type, which I should still check.

In the wait loop, catching InterruptedException does a continue. That skips the wait-time accounting, swallows the interrupt, and makes the thread uninterruptible. I will instead restore the flag, clear bWait, and let the time spent in that round be added to the total wait. Whenever bWait ends false, this lock also has to come out of setLocksTheLockerWants under MAP_LOCKED_LOCKS. Otherwise deadlock detection keeps seeing a stale want. Tests should check three things: an interrupted waiter returns without the lock and with isInterrupted() true, the wanted-locks set no longer holds the lock, and a Short.MAX_VALUE timeout expires about 32.7 s after acquisition.